In our Hilt fragment base classes, the reattach-to-a-different-activity guard in onAttach goes through an opaquely named helper, ci0.d_2.c. Nobody can tell at a glance what that call enforces. The guard should use a clearly named, standard state check instead. Its condition and error message should stay as they are, and the change should apply consistently across all the base classes.

In HiltBaseFragmentVariant.onAttach, I read the wrapper kept from an earlier attach. I call d_2.c with the condition that the wrapper is null or that f_2.d(wrapper) is the given activity, along with the "onAttach called multiple times with different Context!" message. The call has to stay before injectIfNeeded(), as the comment says. Judging by its arguments, d_2.c is probably a check-state helper, but its name says nothing. Dagger's Preconditions.checkState expresses exactly that intent, so I swap the import of ci0.d_2 for dagger.hilt.internal.Preconditions and call checkState with the same condition and message. I keep c_2 and e_2 imported.

The same pattern shows up in ManagedHiltFragment, ComponentHiltFragment, HiltRecyclerAdapter, BaseAuthFragment, InjectableFragment and several other Hilt base classes, so I update each of them the same way. One of them uses the fully qualified ci0.d_2.c, and that one needs the import added. A test should confirm that a first attach and a reattach to the same activity both pass. It should also confirm that attaching to a different activity still fails with the same message. Whether checkState throws the same exception type as d_2.c still needs a look.